The first constructor property of HomeDataObserver is called `any`. The name says nothing about its purpose, and it reads confusingly next to the type `Any`. Readers have to work out from the casts that it holds the screen or fragment that owns the observer. Rename it to something that states that role, and keep the behaviour exactly as it is.

HomeDataObserver takes a value typed `Any` and an Int `type`. In `onChanged`, it switches on `type` and casts the value to ThemeFragment for 0, WidgetItemFragment for 1, and NewsActivity otherwise. Then it updates that screen from `result`. The value is clearly the owning UI component. Calling it `any` repeats the type name and hides that meaning, so the KDoc phrase "what any and result must be cast to" is hard to follow.

I'm renaming the property to `owner`. I'm updating the three casts in the `when` branches and the KDoc sentence to match. A bigger redesign, such as a sealed type or separate observers per screen, would remove the casts entirely. That is out of scope for a naming fix, so the casts and the `type` codes stay as they are. `owner` is a public `val`, so any code that reads `.any` from outside this class, or passes it as a named argument `any =`, still needs a look and a rename. Positional constructor calls are unaffected. No behaviour changes, so existing tests should pass as-is. A compile of the whole project is the real check.